Several classes in the mod write Minecraft and Java types out with their full package names inline, even though the same types are already imported elsewhere in the file or would be easy to import. The cone entity is one of them: it spells out particle types, math helpers, collision shapes, sound events and even java.util.List in full at each use. That makes long lines hard to read and review, and it mixes two styles in one file. The cleanup should make these classes read consistently with plain type names and proper imports, and behaviour must stay exactly the same.

In FormalitiesConeEntity the tick logic reaches for several types by fully qualified name at the point of use. The client-side particle loop calls addParticle with net.minecraft.core.particles.ParticleTypes.PORTAL. The slave-capture block declares java.util.List<Mob> nearbyMobs, although java.util.List is already imported at the top of the file. The ground and ceiling scan for each slave, the look-at rotation math and the fallback ground trace for a cone with no slaves all call net.minecraft.util.Mth.floor and net.minecraft.util.Mth.atan2 and declare net.minecraft.world.phys.shapes.VoxelShape locals. The interaction handler plays net.minecraft.sounds.SoundEvents.BOTTLE_FILL_DRAGONBREATH. Nothing here is broken; the problem is only readability. Some expressions, like the yaw and pitch calculations, are long enough that the package prefixes bury the arithmetic.

The fix is to add imports for ParticleTypes, SoundEvents, Mth and VoxelShape and use the short names everywhere in the file. For List no new import is needed because one already exists, so the qualified form is just redundant. I could instead keep the qualified names and wrap lines, but that leaves the mixed style in place. A wildcard import would also shorten things, but the file already lists explicit single-type imports, so I will follow that pattern. The same pass applies to other files with the same habit: the hand handler's entity interaction, the chimera renderer's ModelPart locals, and the java.util.List.of() calls in the shield handler's slave targeting. Those are separate edits I still need to make in each file, with their own imports checked.

The main risk in a rename like this is a name clash: a short name that resolves to a different class than the qualified one did. I need to check that nothing else in this file or its imports already uses Mth, VoxelShape, SoundEvents or ParticleTypes under another package. Direction and BlockPos are already imported, so the scan code will sit alongside them without conflict. A second risk is editing something other than the name by accident. The scan ranges must stay as they are: startY is floor of Y plus 3.0 down to endY at Y minus 8.0 for slaves, and blockY down to Y minus 20.0 for the bare cone. The inflate(10.0) search radius, the three-slave cap and the noPhysics filter must also stay. The same holds for the yaw offset of 90 degrees, the negative sign on pitch, and the sound volume and pitch of 1.0.

Comments near these lines explain behaviour, such as the top-down scan and the slab giving 63.5. Those still hold, since the code paths do not change, so I will leave them alone. I will not move or reorder statements, so the restore-before-clear order in the interaction handler stays intact.

Because the bytecode should be identical apart from constant-pool ordering, the real check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a quick in-game pass is still useful. Spawn a cone near three mobs and confirm they are captured and pinned to the ground. Check that a cone with no slaves still settles onto the block below. Then use it to release the slaves and confirm they are restored and the dragon-breath bottle sound plays.

If there is any test coverage for the scan helpers, it should pin the slab case: a bottom slab at 63 has to give a target height of 63.5. It should also pin the empty-scan fallback. Both behaviours depend on the VoxelShape checks along the Y axis, and they need to read the same after the rename.